The phone notification settings presenter no longer matches the settings view model it works with. The view model now names its five notification flags after what they control: income, debit, documents to sign, chat, and brand channel push. Its time-of-day values are reached through explicit getter and setter methods. The presenter still uses the old, misleading flag names and property-style time access. It needs to line up with the view model so the screen builds again. Each switch must keep reading and writing the same stored flag, and saving the quiet-hours interval must behave exactly as before.

Today the presenter reads and writes five boolean flags on the settings view model whose names have nothing to do with their meaning. `setSmsMoneyIncomeEnabled` compares against and updates `chatEnabled`. `setSmsMoneyOutcomeEnabled` uses `signEnabled`. `setSmsDocsToSignEnabled` uses `channelEnabled`. The `SmsNewMessages` switch uses `debitEnabled`. `setPushChannelEnabled` uses `incomeEnabled`. `renderSettings` pushes those same five flags into the view, and the time interval code treats `timeStartAsDate`, `timeEndAsDate`, `timeStartDate` and `timeEndDate` as properties. The view model now calls these flags `incomeNotificationsEnabled`, `debitNotificationsEnabled`, `signNotificationsEnabled`, `chatNotificationsEnabled` and `channelBrandNotificationsEnabled`. It exposes the date conversions as `getTimeStartAsDate()`/`getTimeEndAsDate()` and the updates as `setTimeStartDate`/`setTimeEndDate`. Nearby presenters are being moved onto renamed accessors in the same way, such as `isAvailable` and `getState()`.

The core of the work is a rename, but a rename with a trap. The old names are misleading, so I can't map old to new by spelling; "chat" does not become "chat". I map each one by the notification type it is sent with. `SmsMoneyIncome` becomes the income flag, `SmsMoneyOutcome` the debit flag, `SmsDocsToSign` the sign flag, `SmsNewMessages` the chat flag, and `PushChannelWelrera` the brand channel flag. `renderSettings` has to follow that same mapping. The view call that shows a flag on load must be the same one that restores it on failure: `setDividerVisible` for income, `setStartPickerEnabled` for debit, `setNoticeVisible` for sign, `setTimeRangeEnabled` for chat and `setSaveButtonEnabled` for brand channel. The view method names are themselves unclear for what they drive, but renaming the view interface is a separate change, so I leave those calls as they are.

I considered keeping the old names as aliases on the view model so the presenter could stay put. That would keep the confusing vocabulary alive and make the next swap more likely, so I update the call sites instead. For the time values I call the methods directly rather than adding Kotlin property wrappers. That keeps the presenter honest about what the view model offers.

The behaviour of each setter must not move. An unchanged value sends nothing. The progress indicator is raised in `doOnSubscribe` and cleared in `doFinally`. The local flag changes only on success, and on error the control is reset from the still-stored value. `timeIntervalEnabled`, `timeStart` and `timeEnd` keep their current names, so `formatTimeRange` and `setProgressVisible` stay as they are. In `saveTimeInterval` the dates must be stored before `showMessage` formats `timeStart`/`timeEnd` and before `NotificationsTimeInterval` is built from the converted dates. Otherwise the message and request would reflect stale values.

Beyond this presenter, anything else that touches these view model members probably needs the same treatment: the mapper that builds the view model from the service response, and any fragment reading the flags. Those still need a look.

Tests should pin the mapping. For each of the five setters, passing a value equal to the stored flag should send nothing. A differing value should send a `NotificationSetting` with the right `NotificationType`. On success only the matching flag flips. On error the matching view control is reset to the old value, and the indicator is toggled on and then off. `renderSettings` should feed each flag to its control. `saveTimeInterval` should store both dates and send them back through the `getTime…AsDate()` conversions.